ReaderCoroutineScope still implements and holds types with unclear short names (d2, s3) and gets its coroutine context from an opaque d1.c() call. This makes the class hard to read and keeps it out of step with the readable base types used across the reader. It should use the descriptive base types and state plainly that its coroutines run on the main dispatcher.

Today ReaderCoroutineScope implements d2 and CoroutineScope. It stores a public s3 as state, and it returns d1.c() from getCoroutineContext. The doc comment only repeats "the context from d1.c()", so nobody can tell which dispatcher the scope uses without following that call. In this same effort ContentLocation moves from d1.c() to Dispatchers.Main and from o0 to CoroutineScope, which suggests d1.c() is the main dispatcher. Here I switch the marker interface to ReaderEventMarker, the state type to TransformData, and return Dispatchers.getMain(). That is the Java-side spelling of Dispatchers.Main, so this matches ContentLocation.

I keep the locked, state and channel fields and the constructor order, so existing callers only have to change the type they pass for state. I still need to check that TransformData really is what s3 named here. BridgeCallbacks also uses TransformData, but that file remaps s3 to RendererScrollEngineEventData, so the old short names do not map the same way everywhere. A test should check that the scope's context is the main dispatcher and that the constructor arguments land in the matching fields.